The job personnel requirements view crashes when the stats response has no hiring trend. The data-description and headline section dereferences that trend unconditionally, so a response without it breaks the whole section. It should render whatever data is present instead of failing. Also, the hiring chart, its candle view and its remark list should be visible whenever hiring trend data does arrive.

In the success path, the hiring chart is built only inside an `if (getStatsHiringTrend() != null)` block. Further down, though, `linearDescText.setText(...)` and `setHighlightText(..., personCountText)` call `getStatsHiringTrend().getSubTitle()` and `getTitle()` directly. When the trend is null, that throws a NullPointerException and the salary description and title are never set either. The block also never makes `remarkRecyclerView`, `linearChart` or `candleView` visible. If something hid them earlier, they stay hidden even when data comes back. Where they get hidden is probably elsewhere in the file and still needs a look.

The fix has two parts. First, when the hiring trend exists, I set those three views to VISIBLE at the top of the existing null-checked block. Second, I guard the two later reads with an inline null check and pass null when the trend is missing. I'm not moving those two calls into the earlier block, because they sit next to the salary calls and I want to keep the ordering as it is. Passing null to `setText` clears the text, which is fine. `setHighlightText` is a helper in this class, so I need to check that it copes with a null title. `getStatsSalaryTrend()` is still dereferenced with no guard, so a missing salary trend would still crash; I'm leaving that out of scope here. A test should feed a response with a null hiring trend and check there's no crash and the salary text still renders. A second test should feed a non-null trend and check all three views become visible.